The account dropdown popup in AccountPage is built with a bare -2 for its height. A reader has to remember that this value means "wrap content". The intent should be obvious from the code, and the popup's size and behaviour must stay exactly the same.

In AccountPage, the account list popup is a PopupWindow wrapping listView. Its width is taken from anchorView.getWidth(), its height is passed as the literal -2, and it is focusable. Android defines -2 as the "wrap content" layout value, so the popup already sizes its height to the list. The problem is only readability: a bare negative number hides that intent, and someone could easily mistake it for a bug or "fix" it to a fixed size.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import alongside the existing android.view.View one. I'm using the ViewGroup constant rather than the equivalent WindowManager one, since ViewGroup is the usual reference for layout size values. The value is identical, so runtime behaviour doesn't change. A quick check that the popup still opens at the anchor's width with the height fitting the list is enough.